In the token list's view holder, two names are misleading. The popup-menu handler keeps the clicked menu item's id in a variable called `ii`. The last parameter of `bind` is a `TreeSet<Long>` named `timeBasedTokensHashSet`, which does not match what the set is used for. Both should get names that state their purpose, so the code is easier to read and maintain. Behaviour should stay exactly the same.

In `showPopupTokenViewHolder`, the id returned by `item.getItemId()` is stored in `ii` and then compared against `R.id.action_edit`, `R.id.action_delete` and `R.id.action_show_qr`. The name says nothing about what it holds, so I'm renaming it to `itemId`. The edit branch clears search mode before opening the edit screen. Delete calls `onConfirmRemove` and returns true, and show-QR calls `onShare` and returns false. None of those branches, their order or their return values change. The `bind` parameter is a `TreeSet<Long>` called `timeBasedTokensHashSet`. The name says hash set for a tree set, and it doesn't describe how the set is used. I'm renaming it `noAppIconList`.

A rename is local to this class. Java matches parameters by position, so callers of `bind` compile unchanged. I still need to check that every use of the parameter inside `bind` is updated, and whether the adapter's matching field should get the same name for consistency. No test is needed beyond confirming that the build passes and the edit, delete and QR menu actions behave as before.